JobSourceBean's cover-path logic hardcodes the video source type as the number 2 and writes the OSS snapshot suffix inline. Other places in the app refer to file types and shared values by name. The literals should be replaced with those shared definitions so the rule stays consistent and is easier to change.

The cover getter goes through a few cases. When it reaches the branch where sourceUrl is non-empty, it checks whether sourceType is null or not equal to 2. In that case it uses sourceUrl as-is. Otherwise it appends a literal "?x-oss-process=video/snapshot,t_3000,m_fast" suffix. The comment already says only type 2 gets the snapshot suffix and localPath is never suffixed. That intent stays the same. Only the magic number and the inline string go. Nearby code is moving the same way, with getOutputMediaFile(MEDIA_TYPE_IMAGE) and the named ErrorResponse codes.

I'll import com.lannevia.app.Constants and compare against Constants.FileType.VIDEO_TYPE. The suffix comes from Constants.Value.VIDEO_COVER_SUFFIX. Both constants need checking: VIDEO_TYPE should equal 2 and be an Int that compares cleanly with the nullable sourceType, and the suffix should match the current string exactly. The null check stays explicit. A test should confirm three things: type 2 gets the suffix, other types and null return sourceUrl unchanged, and localPath never gets a suffix.